The color palette binding class does not talk to the data-binding library through its normal public API. It relies on a separately defined holder type for include metadata and on a base type and members with short, unclear names (r_2, a, c, e, f, i, j, and a field i). Because of this it is hard to read and hard to check against the library's documented behaviour, and it ties the class to those unusual definitions. It should use the standard data-binding base class and its documented methods, and behave exactly as it does now.

Right now ColorPaletteBindingImpl keeps its include table in a ComponentHolder of size 7 and registers one include, color_palette_layout, at slot 2 through setLayoutArrays, which takes the slot array before the layout names. The public constructor builds its bindings array with r_2.h(root, 7, INCLUDE_LAYOUTS, VIEW_IDS). The private constructor links the nested palette binding by writing this into its field i, then calls j(root) and f(). The overrides a(), e() and f() clear the dirty flags, report pending work, and mark everything dirty, each delegating to the nested binding through c(), e() and f(). It is unclear what these short names mean without digging into r_2, and that is the problem: the class depends on an odd base type and on direct field access instead of the library's own methods.

My plan is to map each call onto ViewDataBinding. IncludedLayouts replaces ComponentHolder. setIncludes replaces setLayoutArrays. mapBindings(null, root, 7, ...) replaces r_2.h. setContainedBinding replaces the raw assignment to i. setRootTag and invalidateAll replace j and f. The overrides become executeBindings, hasPendingBindings and invalidateAll. The nested calls become executePendingBindings, hasPendingBindings and invalidateAll, and requestRebind replaces i(). I don't want to keep the field write to i. setContainedBinding is the library's supported way to express the parent link, and it avoids depending on the layout of a package-level field.

The part that needs care is argument order. setIncludes takes the layout names before the slot indexes, while setLayoutArrays took slots first. So in this file I swap the two arrays. If I swapped the names mechanically, it either would not compile or would mismatch. The comment about slot {2} matching the ColorChipGridBinding cast still has to hold after the swap. The locking shape stays as it is: the flags are cleared or checked under the lock, and the nested binding is called outside it. The comment in invalidateAll still says "i()" and should probably be updated to requestRebind.

Other generated bindings use the same pattern: ColorPaletteItemBinding, ProfileActivityBinding, ColoringPageBinding and probably more. They need the same renames. At every setIncludes call site the names-then-slots order should be checked, because a slots-first call would not match the library signature. Once nothing references ComponentHolder, it can probably go, but I should confirm there are no remaining callers first.

A test should inflate the palette layout and build the binding. It should check that slot 2 comes back as a ColorChipGridBinding for color_palette_layout, and that the root carries its binding tag. It should also check that hasPendingBindings is true right after construction, and false for both the parent and the nested binding after executePendingBindings. Finally, it should check that invalidating the parent marks the nested binding dirty too.